The likes-page tests fire clicks by calling performClick directly on views: list rows, the "see me" container and so on. That calls the listener no matter what state the view is in. It can pass even when a real user could not tap the view. The other test suites are moving to a single shared way of tapping. These tests should tap the same way, so they only pass when the view is really tappable.

Today the likes-page tests reach into the gift_recycler list, take the view holder at position 1 or position 0, and call performClick on its itemView. The visitors test does the same on see_me_container. performClick runs the listener directly. It does not care whether the view is shown, enabled or attached. So these tests can go green on a page where the tap would fail for a real user. The other suites now route taps through AppDriver.tap. Those suites include the chat guide, discovery and profile tests. I want this file to use the same helper, so that any precondition checks live in one place. I don't want each file inventing its own checks.

The change itself is mechanical. Each performClick call becomes AppDriver.tap on the same view. What comes after stays as it is: the explicit main-looper idle before nextIntent(SubscriptionActivity.class), and the next(...) and await calls. The risk is that the helper now rejects a view the old call let through. An example is a row that is not yet visible. If that happens, the test should fail loudly. The existing assertions already pin down the outcomes: the subscription intent, the visitor list with Bob, and the liker list with Bob.